The worker class that serializes topic data has a meaningless "2" suffix. Nothing in the name says it is a HandlerThread, or why it sits beside other serializers. Give it a descriptive name so readers of the topic view model and its helpers understand what it is. Behaviour stays the same.

TopicViewModel holds a lazily created worker of type TopicDataSerializer2. getWorker builds it with the application, the sourceId, the performer's serialize type, a GroupTopicProvider and a TopicItemClickListener. It then sets the user id and calls start() before returning. The class is a HandlerThread, and its THREAD_NAME constant is already "TopicDataSerializerThread". I will rename the class to match, so the type name and the thread name agree. This is a pure rename. I am not splitting or reworking the class, because the goal is readability, not new behaviour.

Every reference has to move together. That covers the field and getter in TopicViewModel, the constructor, and the nested QuestionEntityProvider and WrongStatusListener interfaces implemented by GroupTopicProvider and TopicItemClickListener. It also covers the fields and constructors in WrongStatusHandler and SerializeTopicRunnable, and the comment in SerializeTopicRunnable. I still need to search the project for other uses, such as tests, reflection or proguard rules. No new test is needed; a successful compile and the existing tests passing confirm the rename.